Glide's GlideAnimation type is imported under the cryptic alias c_2 in NinePatchLoadTarget, and in several other image targets. Readers can't tell what the parameter is without checking imports. Use the real type name so signatures read clearly, with no change in behavior.

Right now NinePatchLoadTarget imports com.bumptech.glide.request.animation.GlideAnimation as c_2. The override e(resource, transition) and loadNinePatch both declare transition as c_2<in File>?. The alias saves nothing, since no other GlideAnimation import would clash. It also hides that the parameter is Glide's animation hook. The same c_2 alias sits in DyImageSpan, SaveImageTarget, LiveItemImageTarget, PainterTarget and ShareGameKeyManageActivity, and GlideDrawable has a b_2 alias in some of them. I want them all to use the real names.

I'll drop the "as c_2" and spell out GlideAnimation<in File>? in both signatures. The override of e keeps matching its base because only the local name changes. I'm leaving k1.h_2 and the e method name alone; they are unclear but belong to other code and need a separate look. ZoomImageActivity uses c_2 for DrawableRequestBuilder, so in that file I have to map it to that type, not to GlideAnimation. There's no behavior to test, so a clean compile is the check.